In ListenerRegistry's QueryListener, the logger field is called logger2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that makes clear it logs query-listener attach and detach events, so the class is easier to read and maintain.

QueryListener extends ValueListener and holds its own logger field, logger2, initialised from c.c.e.o.d_2.b(). It is used in two places: the method that removes the listener from the query when attached, and the method that sets a new c.c.e.p.z.s0 wrapper on the query when not attached. Both log a "Remove query listener:" or "Set query listener:" message with the listener name. The numeric suffix suggests a clash with a logger in the parent class. The field's role is logging query listener lifecycle, so I'll call it queryLogger. Renaming it keeps it distinct from whatever the parent class uses and does not touch any inherited field.

This is a pure rename with no behaviour change. The field is public, so other classes could reference logger2. I need to search the project for that and update any hits before renaming. Only the declaration and the two log calls in this class need changing. The message text, the attached flag handling and the query.f / query.a calls stay exactly as they are. No new test is needed beyond the project still compiling and the existing listener tests passing.